Each screen, including login, builds its own Volley request queue whenever it initialises. Every queue starts its own network and cache threads, and these pile up as users move around the app. All screens should share one app-wide request queue so threads and memory stay bounded.

Right now LoginActivity's init() calls Volley.newRequestQueue(this) each time it runs. That spins up a fresh queue with its own dispatcher threads, and nothing tears them down later. The same pattern shows up in CompanyAboutActivity, CreditRatingActivity, the bill activities, BorrowInfoActivity and UpdateMgr. So the fix has to be project-wide, not local to login. Passing `this` into the queue also ties it to the activity context.

I'll route every caller through a process-wide holder, MySingleton.getInstance(context).getRequestQueue(), and drop the Volley toolbox import. The holder should probably build the queue from the application context so it doesn't retain an activity. Any remaining Volley.newRequestQueue call sites in files I haven't touched still need a look. Cancelling requests by tag on destroy also deserves checking, since requests now outlive the screen. A test should confirm that two activities receive the same RequestQueue instance and that login requests still complete.